Two things go wrong around jewels and talismans in the jewel menu. When a jewel leaves its slot through the no-update removal path, which is what a menu uses when it clears its container, its skills stay on the equipment. The jewel is gone but the bonus remains. Shift-clicking a talisman also misbehaves: it should go from the inventory into the menu's talisman slot, and shift-clicking it back out should put it in the player inventory, filling from the end. Today it does not reach the right places. Both should work, and the screen tests should cover them.

Start with JewelSlotsImpl's no-update removal (m_8016_). It blanks the jewel entry and returns the old stack, and that is all it does. The host item's SKILLS capability is never touched and listeners are not told. So the existing screen test can confirm that a normal removal strips critical boost, yet a jewel put in with m_6836_ and pulled out with m_8016_ leaves its skills on the sword. The fix is for that branch to do the same work as the normal path. It should fetch the host's Skills, run applySkillSpecs on the removed stack with removeSkill, and call notifyListeners. Skills may be null, so that case needs a guard.

The talisman trouble is in JewelMenu. addEquipment builds an EquipmentSlot for every container, including the TalismanContainer. Because of that, the `slot instanceof TalismanSlot` branch in quick-move never fires for the talisman. The first fix is to build a TalismanSlot when the inventory is a TalismanContainer. Quick-move has a second fault: its target range is hard-coded to menu indices 0 to 36. But the equipment and jewel slots come first, and the player inventory comes after them. The range should be the last 36 slots, from size minus 36 up to size. I prefer working it out from f_38839_.size() over hard-coding an offset, because the number of jewel slots depends on the equipment. Moving the player slots to the front would instead break the menu's layout. The move into the talisman slot probably depends on TalismanSlot accepting the item, and that still needs a check.

The jewel test should take the jewel already returned to the inventory, insert a copy, remove it without an update, and assert the skill level is back to 0. The new talisman test wears a sword and a chestplate with three one-level jewel slots, which gives twelve slots before the inventory. It fills inventory indices 9 to 32 with full stacks and places the talisman at 33. It then shift-clicks that slot and checks PLAYER_TALISMAN. Next it shift-clicks menu slot 0 and expects the talisman at inventory index 35. Landing there shows the offset range and the reverse fill are both correct.